Importing a database from the assistance screen is supposed to first save a zipped backup of the current data before overwriting it. Today the import goes ahead even when that backup fails, so an operator can lose the existing data with no copy left. The "export done" message also appears after a failed export, which wrongly reassures the user. The import should only happen when the backup really completed. If the backup fails, the user should be told that it failed and that the import was cancelled. A failed standalone export should not show a success message either.

Right now the import click handler calls exportDatabase() and then importDatabase() unconditionally, and then shows the assistance_export_database_done toast. exportDatabase() returns nothing. It logs and returns quietly when external storage isn't writable or the database file doesn't exist. Otherwise it calls exportFile(), and the comment there admits that errors inside exportFile are logged while the "done" toast still shows. Inside exportFile, the FileNotFoundException and IOException catches just log. The caller can't tell success from failure, so an import can overwrite the live database with no backup behind it.

I need a success signal that reaches the click handler. The only point that truly means "backup done" is the end of the try block in exportFile, after the zip stream has closed and backupDB.delete() has run. That is where success should be recorded. I'll use a member field, mExportSucceeded, reset to false at the start of exportDatabase() and set to true at that point. Changing both methods to return booleans would be cleaner, but it would mean rewriting every early-return and catch path across two methods. exportDatabase() is probably also wired to the separate export button. The field keeps both signatures as they are and still covers every failure path: sdcard not writable, DB missing, and either caught exception. All of them leave the flag false because it was reset first. The reset has to come before any branching, or a stale true from an earlier successful export could let a later import through.

With the flag in place, the import handler runs importDatabase() and the done toast only when mExportSucceeded is true. Otherwise it shows a toast saying the backup failed and the import was cancelled. There's no string resource for that yet, so I'll use a literal for now. That probably deserves a resource later to match the rest of the screen. exportDatabase() should also only show its done toast when the flag is true, and I'll update the comment to match. This runs on the UI thread, so the field doesn't add any concurrency problem here.

For tests: with a missing database file, clicking import must not call importDatabase() and must show the cancellation message. An IOException during zipping should do the same. A successful export should lead to the import and the done toast. Running a successful export and then a failing one must not carry the earlier success forward.